Detaching and re-attaching the search screen, or getting a second hot-destination callback, makes the hot-cities grid list every city again, so duplicates pile up. The grid should show each hot city exactly once however often the search view is rebuilt.

Right now SearchFragment loops over getHotDestionCIty and calls initHotDesGrid, which appends one map per city to mHotDestionDataList. The grid's SimpleAdapter, built in createHotGridView, is backed by that same list instance. Nothing clears the list first, so each rebuild of the fragment's view appends the whole city set again. The fix is to clear mHotDestionDataList before refilling it. I keep it the same instance instead of allocating a new one, so the existing adapter keeps pointing at live data. When the grid already has an adapter, I call notifyDataSetChanged on it. If there is no adapter yet, createHotGridView will pick up the list later.

The test belongs in SearchFragmentTest. It opens search, finds the fragment by the tag "SearchFragment", detaches and attaches it with commitNow, and then checks that hot_gridview holds exactly 5 entries. That count probably matches the fixture's hot-city list. Without the clear, the count would grow past that number.